The navigation drawer's view model has drifted from the components around it. It takes the selected folder from a general selected-state repository instead of the drawer's own navigation manager, so the drawer can disagree with what the drawer itself has selected, and it carries no folder type with the selection. The storage quota section works out free space locally instead of using the quota's own value. Calls into the storage formatter, the ANA context-parameter creator and the drawer's UI state use outdated shapes. The drawer should follow its own folder selection, including the folder type, and show quota figures where free space is never below zero.

Right now `initSelectedFolderFlow` collects `selectedStateRepository.selectedFolderFlow` and copies each value straight into `_selectedFolder`. The drawer's own `navigationDrawerManager` is the component that knows which folder the drawer has selected, so the view model listens to a second source that can drift from it. `updateQuotaUI` computes free space as `maxSize - currentSize`, runs it through `storageSizeOfNormalized()`, and formats it. The ANA resolution path calls `createAnaContextParams` on an injected `iapEntryPointDataCreator` instance.

For the folder, I'm switching the source to `navigationDrawerManager.selectedFolderFlow` and building the `SelectedFolder` here, with `folderType` taken from `folderManager.folderTypeProvider.getFolderType(it)`. I'm adding `filterNotNull()` because the manager's flow probably emits null before anything is selected. Nulls are dropped, so the last real selection stays in place rather than being cleared. Until the first non-null folder arrives, `_selectedFolder` keeps whatever it already held. I'm using `collectLatest` instead of `collect` so that if selections arrive quickly, work for a stale folder is cancelled and only the latest one is published. That matters most if the type lookup can suspend, which I still need to check.

The context-parameter creator is now reached through `IAPEntryPointDataCreator` itself rather than an instance. This view model calls it positionally with `account` and `uri`. The help-and-feedback screen calls it too, so it has to change in the same way, and there the second argument is named `data`. Once nothing in this class uses the injected `iapEntryPointDataCreator` field, it probably becomes dead and should be checked. I'm also changing `tracker.callTracker` to positional arguments in the order account, section, info list. That removes the dependency on its parameter names, but I need to confirm the declared order really is account, section, info list.

For the quota, I'm using `it.freeSpace` from `MailAccountQuota`, which should never be below zero. That means the import of `storageSizeOfNormalized` goes away, and I'm updating the comment to say "never below zero" instead of describing the normalization. `DigitalStorageFormatter.format` now takes `size`, and I'm naming `decimals = 1` explicitly rather than leaving a bare `1` after the named arguments. The unit stays gigabytes and the output keeps one decimal. In `NavigationDrawerUIState` the fields are renamed to `totalStorage`, `availableStorage` and `usedStoragePercent`, so every consumer of the old `maxQuota`/`freeSpace`/`mailStorageFullPercentage` names needs the same rename. The percentage still becomes a fraction by dividing by 100, and a null quota still makes all three fields null.

Tests should cover these points:
- A folder emitted by the manager produces a `SelectedFolder` with the type from the provider.
- A null emission leaves the current selection unchanged.
- A rapid second emission wins over the first.
- A null quota yields an all-null UI state.
- A real quota yields its max size and its `freeSpace` formatted in gigabytes with one decimal.
- A usage of 75 becomes 0.75.